The presenters that call the comic API build their RxJava chains with single-letter method calls such as `a(...)` and `v(...)` on the returned observables. Their meaning is unclear, and they probably do not resolve against the RxJava API the project builds with. The requests for unloving and loving a comic and for fetching the day list should be wired with the library's standard operators. They must keep today's behaviour: the same scheduling, the same lifecycle binding, the same list post-processing and the same observer callbacks. The aim is code that builds and can be read and maintained.

In this presenter three methods build an observable from `ApiClient.getApi(ComicApi.class)`: the unlove call, `loveComic`, and `fetchDayList`. Each chain uses `.a(...)` twice to apply `RxSchedulers.getSchedulersTransformer()` and the view's `bindToLifecycle()`, then uses `.a(...)` a third time to attach a `BaseObserver`. `fetchDayList` also has a `.v(...)` step that takes a `Function` and post-processes the `List<BookListModel>` before it reaches the observer. One name covers both "apply a transformer" and "subscribe", and `v` stands for a mapping step. None of these match how RxJava 2's `Observable` names those operations, so the calls most likely fail to resolve and the intent is hard to follow.

The fix I want is a straight mapping to the real operators. Every `.a(transformer)` becomes `compose`, the final `.a(observer)` becomes `subscribe`, and `.v(function)` becomes `map`. I am deliberately not rewriting the chains with lambdas or restructuring the operators. A one-to-one rename keeps the semantics exactly where they are, and it makes the result easy to compare with the current code. The explicit generic witnesses such as `<ResponseDateT<List<BookListModel>>>` stay, because they keep type inference stable for the transformers.

Order matters in `fetchDayList`. The schedulers transformer comes before the mapping step and the lifecycle binding after it, and I keep that order. The mapping probably runs on whatever thread the transformer's `observeOn` selects, and moving it could change that. The `BaseObserver` bodies stay untouched. `loveComic` still forwards only a non-null reward to the view, and the day list still replaces its contents for any type other than "up". The sibling presenters for book detail, comic chapters and the rank channel use the same pattern and need the same treatment. Where they import `Function` through an odd alias, that import becomes `io.reactivex.functions.Function`. This file's `Function` import still needs a check to confirm it points at the same type. Other presenters that use the same pattern probably need the same pass.

Compiling is the first check. Beyond that, a test with trampoline schedulers and a stubbed `ComicApi` should pin down three things. `fetchDayList` delivers the mapped list to the view. `loveComic` does not call the view when the reward is null. Subscriptions still stop delivering once the lifecycle binding ends.